The variation-selection code uses unclear names. These include ProductDetails.list_var, mSetVarations, cart_item and dialog_cart, plus locals like arrayList and soptionsx, and there are redundant local copies of fields. The names should be readable and consistent across the listeners and adapters, with selection behaviour exactly as before.

Today VariationOptionClickListener.onClick copies this.adapter and this.position into locals. It then sets adapter.selectedPosition, builds a one-element ArrayList named arrayList with the chosen option marked "1", and stores it as the options of the variation at adapter.variationIndex in ProductDetails.list_var. It marks that variation selected, fires mSetVarations.onVariationsSelected() and calls notifyDataSetChanged. Nothing is broken. The names just hide intent, and the same pattern repeats in VariationOptionTapListener, SizeAdapter and OptionCheckedListener.

This is a rename only. ProductDetails' companion fields become variationList and variationsListener. Every Java caller has to switch at the same time, or the build fails. The local copies go because the fields read the same. The order of calls stays the same, including SizeAdapter calling the listener before setSelected. A test should confirm that a click still leaves exactly one selected option in the variation and fires the listener once.